In BaseRequest, the request-signing block stores the result of SignHelper in a one-letter variable named `s`. That makes the code hard to follow next to `sign` and `key`. Rename it to say what it holds, with no change in behavior.

Right now the signing branch declares a JSONObject `s`. When the url starts with the main API prefix, it fills `s` from SignHelper.signJson with ApiConfig.mainSignKey. Otherwise it fills it from SignHelper.signString on the stringified queryParams with ApiConfig.signKey. Then it reads "key" and "sign" out of it and puts both back into queryParams. The single letter tells a reader nothing, and it sits right beside a local called `sign`, which invites confusion. I'll call it `signed`, since it is the signed result object. Something longer like `signResult` would also work, but `signed` is short and still can't be mixed up with `sign`.

This is a pure local rename. The declaration, both assignments and the two getString reads are all in this block, so nothing outside it needs to change. I should still check that no other local named `signed` is in scope in this method. A test only needs to confirm the key and sign values placed in queryParams are the same as before, for both url branches.